InterstitialBuilder names several fields after things they do not hold. The Stamp passed to the constructor is called adConfig, yet its only use is as the argument to AdFrequencyCap.isInterstitialAllowed when deciding whether a load may go ahead. The two static BackoffCache instances are called interstitialStats and preloadStats, yet they only record failures, clear entries and report remaining backoff per ad id. Anyone reading the load and preload paths is misled about what these objects are for. The fields should be renamed to describe their roles, with no change in behaviour.

In this class the Stamp handed to the constructor lands in a field named adConfig. The only place it is read is tryLoad, where it is passed to AdFrequencyCap.isInterstitialAllowed to decide whether the request proceeds or the builder falls back to state 1 and posts a NoFillTask. So the object works as a load cap, not as configuration. The two static BackoffCache fields have the same kind of problem. interstitialStats and preloadStats are only ever called through recordFailure, removeBackoff and getRemainingBackoff, keyed by the current request's ad id. The comment on their declaration already says they hold remaining delays and failures. Calling them "stats" suggests counters or metrics, which is not what they hold.

The cause is plain naming drift, so the fix is renaming, nothing structural. I'll call the Stamp field loadCap, since it is what gets checked against the frequency cap before a load. The caches become interstitialBackoff and preloadBackoff, which matches both the BackoffCache type and the methods called on them. I considered leaving the caches alone and only adding comments, but the names show up at every call site in tryLoad, the wrapped listener callbacks and getPreloadDelay. A comment on the declaration would not help a reader who is looking at getPreloadDelay, where it takes the maximum of the two remaining backoffs. I am keeping the constructor parameter as stamp, because its type is what the caller sees and the field name is what carries the meaning inside the class.

Every reference has to move together: the field declaration and its assignment in the constructor, the isInterstitialAllowed call, the static declarations, the static initializer that creates both caches, and each use. These are onAdLoaded's removeBackoff, onAdFailedToLoad's recordFailure, tryLoad's recordFailure on denial and removeBackoff on success, and the two lookups in getPreloadDelay. The fields are private, so nothing outside the class can depend on the old names. The caches stay static and shared across builders by ad id, and the initialization order in the static block does not change.

The same tidy-up goes through nearby classes in this pass. DialogDismissListener's Envelope field becomes alert. IdleQueueHandler's AlertServiceBase field becomes handler. HtmlBannerCallback's AdViewConfig field becomes bannerConfig. Each one is a private or package-private field plus its constructor parameter and uses, with no change to logic. I do need to check that nothing else in the package reads those package-private fields by their old names.

Nothing here changes behaviour, so a test should confirm that. When isInterstitialAllowed rejects, tryLoad records a failure for the current ad id and reports no fill. When it allows, the backoff is cleared. A preload failure followed by getPreloadDelay returns a positive remaining backoff, and a later onAdLoaded clears it. Two builders with the same ad id should still see the same backoff, because the caches are shared statics. If those existing expectations still hold after the rename, it has gone through cleanly.